Several Robolectric test classes for the driver app repeat the same scaffolding: the same approved test driver is registered before each test, the host is stopped and the cached user cleared afterwards, and each class has its own copy of the login steps, the "click and wait" helper, the recycler row-text collector and the find-a-row-by-text lookup. Some tests even borrow these helpers from another test class. I want one shared place for this setup and these helpers, so the wallet, rewards, order-history and appeal tests read as their scenarios only, with their behaviour and assertions unchanged.

Today WalletTest builds its own AppHost in a @Before method and registers driver "张师傅" under the private PHONE "13812345678" with AUTH_SUCCESS and NORMAL status. Its @After stops the host and calls UserCacheModel clearUser. RewardsTest, OrderHistoryTest and AppealTest carry the same block almost word for word. AppealTest even reaches into OrderHistoryTest for its PHONE and static-imports OrderHistoryTest.findByText. On top of that, WalletTest has private click, rows and collectTexts helpers and a package-private findByText. RewardsTest has its own rows and collectTexts, and OrderHistoryTest has two findByText overloads.

The problem is duplication, and coupling between test classes. When one copy of the helpers or setup changes, the others drift. AppealTest depends on OrderHistoryTest internals only because that is where a helper happened to live. I will pull the fixture into an ApprovedDriverTestBase that owns host, driver and PHONE and does the setup and teardown. WalletTest then just extends it and keeps its @Config(qualifiers = "h1600dp") and the RobolectricTestRunner annotation on the subclass. The generic screen helpers belong on AppHost next to the existing visibleTexts: a click(activity, id) that performs the click and settles for 5_000 like the old private one, rowTexts for a recycler's visible non-empty texts, and rowWithText for the clickable row holding a text. AppHost is the natural home, because every test already talks to it, and a base class full of static helpers would just recreate the OrderHistoryTest problem.

The login paths are the other repeated piece. openWallet and OrderHistoryTest.openOrderList both do the same sequence: enter the phone, type the last code, allow the battery exemption, tap iv_navigation_icon, then settle. The daily-board test and RewardsTest.openByRoute stop at home after the battery exemption. I will add loginToHome and loginToPersonalCentre on AppHost. Each WalletTest call site then picks the one that matches where it used to stop. openWallet keeps its own final tap on the str_wallet row and the settle after it.

The edge cases are in the text lookup. The old findByText matches a TextView whose text equals the target exactly. It walks up to the direct child of the nearest RecyclerView and returns that row, or the TextView itself if there is no recycler ancestor. If nothing matches, it returns null. OrderHistoryTest's Activity overload adds an assertNotNull with the visible texts, and WalletTest's clickText passes a root View (the recycler or the decor view). So rowWithText needs both a View and an Activity overload, and it must keep the same row-climbing rule. Failing with a descriptive message instead of returning null is probably the better default, because every caller immediately calls performClick. rowTexts must keep skipping views that are not VISIBLE and TextViews with empty text. Otherwise the containsAll and !contains checks on "+30.00" or "+22.00" change meaning.

Beyond WalletTest, RewardsTest, OrderHistoryTest and AppealTest switch to the base class and the AppHost helpers. The static import of OrderHistoryTest.findByText in AppealTest goes away, and OrderHistoryTest.PHONE is no longer needed as a shared constant. Other test classes that may copy the same pattern still need a look. Imports that are now unused, such as UserCacheModel, UserEntity, Driver, Before and After, get dropped.

No assertion should change, so the existing tests are the check. The month picker and type filter in the bill list, the daily board totals, bill detail, Alipay binding, withdraw success, limits and records, and the wrong-code case should all pass as before. The recorded request bodies, such as the getTransactionsList typeId and verify_code type "3", should come out the same.